The push message mapper interface has no members, so calling code cannot map an incoming message to a notification payload through the interface and must know the concrete factory. The mapping step should be a real part of the interface contract. The payload fields also need names that match what the notification actually uses.

Right now MessageMapper<T> is only a marker. PushNotificationFactory implements it but offers its own create(messageId, message), so nothing generic can call it. I'm giving the interface a map(messageId, message) method that returns PushPayload. The factory then overrides map in place of create. Keeping create alongside would leave two entry points, and the point is to let callers depend on MessageMapper<RemoteMessage>. Every caller of create has to move to map. I still need to search for those call sites.

The PushPayload constructor arguments are changing too: notificationId, category, notificationChannelId, notificationTitle, notificationBody, notificationImage and notificationUrl. So the payload class has to match, along with anything that reads the old names. The mapping logic stays as it is. Notification fields win over the data keys "title", "body" and "image". A test should cover a data-only message falling back to those keys, and a notification message overriding them. It should also check that category comes from "category" and that notificationUrl is the formatted link.